The filter settings popup in the custom form still keeps a shadow behind it and is not torn down when it closes. The action that configures it works on a form-state object instead of the popup builder. The settings popup should show with no background shadow and be destroyed on dismiss, so each opening starts from a fresh popup.

Right now ResetDirtyFlagAction is a function from SelectionEvents.FormState to Unit. It sets config.dirtyFlag to false and config.flagReset to true. Those are bookkeeping flags on form state and have nothing to do with how the settings popup looks or how long it lives. Sibling actions such as FlagSettingAction, SelectParamsFlagSetter and EnableFlagSetter are being moved to take or cast to XPopup.Builder and set popupInfo.OooOOOO to true, which is the destroy-on-dismiss flag. I want this action to follow the same pattern: take an XPopup.Builder, set popupInfo.OooO0OO to false so there is no shadow, and set popupInfo.OooOOOO to true.

The field names are unclear, so I am replacing the comment with one that states what each one means. Anywhere this action is passed a FormState has to be updated to pass the builder, and the SelectionEvents import goes away.

A test should build an XPopup.Builder, apply the action, and check both flags. It should also confirm that applying it a second time leaves the same result.